Several classes from the shared libraries have moved to new packages, and this file no longer compiles: ToastUtil, GsonParse, ErrorLogger and PreferenceHelper are imported from their old locations. The file's imports need to point at where those classes live now, so the module builds again.

This file imports ToastUtil from the sdk's util.toast package, GsonParse from commonlibrary's bean.parser package, and ErrorLogger and PreferenceHelper from commonlibrary.helper. The refactor has moved these classes. ToastUtil now sits in sdk.utils.toast, next to the existing utils.log.Logger. GsonParse now sits in bean.json, and ErrorLogger in a log package. PreferenceHelper has moved to core, and other files already use commonlibrary.core.PreferenceHelper. The fix is to update these four import lines and leave everything else alone. BaseBean, UserManager, BindEventBus, EventMessage and StatusBarUtils keep their current imports, because those paths already match.

I'm not adding compatibility shims at the old locations. Old-path imports are being corrected across many files, and shims would keep two homes alive for each class. One thing to check is the package of BindEventBus: it stays under helper.event, so I should confirm that sub-package did not move with the rest of helper. No behaviour changes. The real check is that the module compiles and that nothing still imports the old packages.